Every end-to-end test in the example host, PharmacySearchTest among them, opens with the same eight-line login sequence: start the server and SDK, build MainActivity, fill in the test credentials, tap next, and settle. The duplicated boilerplate hides what each test is about. Any change to the login flow or credentials means editing every test. The tests should get a logged-in app from one shared step.

Right now PharmacySearchTest, ConsultTest, MessageCenterTest, ConsultStatusTest, MedicalHistoryTest, PinTest, LogoutTest and BackgroundSyncTest all run the same sequence. They call ExampleHost.startServerAndSdk and setAppHelper, build MainActivity with Robolectric.buildActivity(...).setup(), and settle. They then set "username" to "test" and "password" to "secret1" on the FormTextFieldContainer fields, click "nextButton", and settle again. I'll move that into a single ExampleHost helper, startAndLogIn. Each test then keeps only its own steps, such as the pharmacy test's spinner property and Settings navigation.

The helper has to return the ActivityController<MainActivity>, because PinTest and BackgroundSyncTest keep that controller for later lifecycle steps. Callers that don't need it simply ignore the result. Anything a test sets up before logging in stays before the call, like the useRealSpinnerSelection property here or BackgroundSyncTest's backend.data. Once the call is in place, the Robolectric and FormTextFieldContainer imports become unused in most files. PharmacySearchTest still uses FormTextFieldContainer, so I'll check each file before removing its imports. The existing tests already cover the helper, since each one would fail without a working login.